In the shield dialog, the methods that check for an all-empty unique-values table and that collect the non-empty entries keep a counter named `emptyCount`. It actually counts rows that are not empty: it starts at the table length and drops by one for every row whose shield style is none. The result array is also named `re`. Anyone reading this code is misled. I want the names to say what they hold, with no change in behavior.

In both `isUniqueValuesAllEmpty` and `getNonEmptyUniqueValues`, a counter starts at `vallist.length`. The loop then takes one away for each row whose shield name maps to `Util.STYLE_NONE`, and it stops early if `Util.disabledFlag` is set. What remains is the number of rows that have a shield, not the number of empty ones. The name `emptyCount` says the opposite. That makes `emptyCount == 0` meaning "all empty" read like a bug, and `new UniqueValues[emptyCount]` reads like it sizes the array wrong. The logic is correct and only the names are misleading. So I will rename the counter to `nonEmptyCount` in both methods. I will also rename the terse `re` array to `result` in the collecting method.

I could instead flip the logic so that it counts empty rows upward. That would change the comparison and the array sizing, and it would risk changing behavior in the `disabledFlag` early-break case. There, rows never visited are treated as non-empty. A pure rename keeps the arithmetic exactly as it is. I am also tempted to pull the duplicated counting loop into a shared helper, but I am keeping this change to names only.

Both variables are local, so nothing outside these methods needs to change. A test, if one is added, should pin down the current behavior. An all-none table should make `isUniqueValuesAllEmpty` return true. A mixed table should make `getNonEmptyUniqueValues` return an array whose length equals the number of rows with a shield, and whose entries are in table order.